Right now the tunnel state only changes when some other signal moves it, so a box that is clearly answering is not always shown as up. When the box answers a keep-alive, the tunnel should count as running. The displayed status should then match the real connection.

The service reacts to connection changes and updates the message queue, but nothing ties a successful keep-alive exchange to the tunnel state. A reply from the box over the tunnel is the most direct proof that the tunnel works. I plan to add an onKeepAliveResponse callback to the BaseCommunication callback interface and implement it in CommunicationService so it moves TunnelStateManager to RUNNING. The communication classes only need to call this hook when a keep-alive answer arrives, which keeps tunnel-state logic in the service. Each communication class probably still needs to be changed to call it, and every class that implements the interface has to implement the new method. The call may also arrive off the main thread, so I want to check whether moveTo is safe to call there.

Separately, Permissions.Kind.combine now returns an int rather than a Kind. checkPermissions has to store the result as an int and pass that to checkPermissionsGranted. A test should confirm that a keep-alive response moves the tunnel to RUNNING, and that a repeated response while already running does no harm.